When a panel opened from the room's more tab closes, the chat comes back over the tab's function table, and the more tab stays selected. This happens with the rank or honor list and the song request panel. Closing such a panel should give back the tab the user was on. On the more tab that means its table, shown whole, so its cells work again. On the audience tab it means the member list.

Today refreshRoom simply makes chatContentLayout visible whenever it runs. It runs from the top bar's onShowStart, after rotation, and from the showContentListener of panels like the rank list. That ignores currentTab. So after a panel launched from the more tab closes, the chat shows even though the more tab is still selected and its table should be up. I want refreshRoom to follow the same rule as switchTab. It should hide the chat, using setChatLayoutGone, when currentTab is 3 and moreView exists, or when currentTab is 2 and memberView exists. Otherwise it should show the chat as before. The null checks matter: if a tab's view was never built, the chat should still appear rather than leave an empty area.

The tests need updating. The rank and honor tests should now expect chatContentLayout to be GONE after closing. The song test should check that the more tab is still selected, the chat is gone, and the more_list table is fully on screen. It should also check that tapping the song cell opens the panel again. RoomRun.tapTable must not tap the more tab when it is already selected, since that probably toggles it away.